The popup reminders list screen, opened from the home screen's quick access, does not get its dependencies. Its injected fields (interval scheduler, popup settings, analytics, dependency bridge) are never set, so the screen fails as soon as it touches them. The list should open and work fully: show its rows, schedule or change the interval alarm, and reach settings through its bridge. It matters because quick access now offers this list as a main entry point.

The inject method in Hilt_PopupListFragment reads a singletonComponent field from app.di.AppComponent, but that field is named component. It also fills activityScopedLazy, appScopedLazy and fragmentScopedLazy, which PopupListFragment does not declare. The fragment's real injected fields are popupsAnalyticsManager, popupIntervalHelper, popupSettingsManager and popupsDependencyBridge. Until now the fragment extended plain Fragment, so this method never ran and the lateinit fields stayed unset. I am switching the fragment to extend Hilt_PopupListFragment, which means this method must now match the fields the fragment really has.

I am keeping the Tracker assignment to appGeneralAnalytics unchanged. Each of the four fields gets a DoubleCheck.lazy over the right provider. Analytics comes from appScopedProvider, which needs an unchecked cast to dagger.Lazy. The scheduler comes from popupIntervalHelperProvider, the same provider that PopupReceiver and the quick-access code use, so they share one scheduler. Settings come from transliterationSettingsProvider. That name is odd, so I should confirm it really yields the popup settings type. The bridge has no provider of its own, so I build a PopupsDependencyBridgeImpl lazily. It wraps a lazy over ViewModelModule's factory36, taken from the singleton and activity-retained components. That is the same pattern the duas screens use, and I should check their bridge to confirm it. A Robolectric test should open the list from quick access and check that the fields resolve without an exception. It should also check that the interval alarm can be set from the list.